There is no test today that sets a creator's header image by cropping a picture. The flow cannot run under Robolectric because the image cropper asks the GPU, through EGL, for its maximum texture size, and this JVM has no EGL. Both the dedicated crop test and the app-host runner should get past that call, so the upload-and-save path is covered.

The shared testing file already models device pieces as fixtures: the note stub and an installed browser. The cropper's BitmapUtils queries EGL for the largest texture it will draw, and that is what stops a crop flow under Robolectric. I model the GPU the same way, as a shadow of com.canhub.cropper.BitmapUtils whose getMaxTextureSize returns 2048. Stubbing only that one method keeps the rest of the cropper's real decoding and cropping in play. I use @Implements with a className instead of a class reference because BitmapUtils is probably not public API I can reference directly. 2048 is a plausible device limit and comfortably above the small test pictures, so it should not force downsampling.

The shadow has to be registered in two places. The creator test opts in with @Config(shadows = [Gpu::class]). The AppHost runner adds it next to Microphone in its default config. The new test should pin the full path: pick the header image, feed a generated PNG to CropImageActivity, wait for the crop, deliver the result back, save, and assert that the stub store now holds a headerUrl for ken.